The instruction screen breaks in several ways. The themed instructions page shows up empty or cut off, because everything after the text colour's '#' is lost. Tapping the support e-mail action crashes the app on devices with no mail app. A show whose game info, theme entry or options file is missing or malformed also crashes the screen instead of just going unthemed. The screen should render the full instructions page in the theme colour, tolerate a missing mail client, and fall back to default layout colours when theme data is incomplete.

Right now InstructionActivity wraps the show's HTML in a small page whose style sets the body colour from hexColor, and it hands that page to webView.loadData with "text/html" and "UTF-8". The hex colour starts with '#'. loadData treats the string as URL data, so the '#' is read as the start of a fragment and everything after it is dropped. The page loses the rest of its style and all of the instructions. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the markup as-is, so the '#' survives. Percent-encoding the page and keeping loadData would also work, but it is more fragile. I'll leave a short comment explaining why loadData is not used, so nobody switches back.

The support e-mail path builds a mailto intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no app that handles mailto, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception around the startActivity call and log it, the same way the rest of this class handles failures. Showing a message to the user would be nicer, but that goes beyond stopping the crash.

setTheme starts Themei and Thme as null. If themes.getJSONObject(index) fails, the catch only prints the stack trace, and the next lookup on the null object throws a NullPointerException that nothing catches. Even when every lookup is caught, a missing red, green or blue key leaves that string null, and Integer.parseInt then fails. I'll start both objects as empty JSONObjects, so a failed step turns into a caught JSONException further down. I'll also return early unless all three channel strings are present. That way the screen keeps its layout colours instead of crashing, and the doc comment should say that nothing is themed in that case.

The same null-start pattern sits in readJsonObject and initTwingoGame. readJsonObject returns null when the options text is not valid JSON, which pushes a null onto every caller. Returning an empty object means key lookups fail with a JSONException that the callers already catch. I'll update its comment to match. It also never closes the ObjectInputStream, so I'll close it once the string has been read. In initTwingoGame, jObject and gameInfo will start as empty objects, so a file that cannot be parsed makes every key look missing rather than dereferencing null. The existing comment already says missing keys are logged and leave their fields unchanged, so I'll extend it to cover the file case.

The same defaults are being applied in BingoActivity, JargonActivity and StartGame, so all the screens behave alike when show data is bad. Those classes should get the same guard before parsing the colour channels where they have one. Any code that checks these objects against null should probably be reviewed too, since those checks no longer catch the failure case.

The existing InstructionActivityTest reads the page through getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead, and it should still assert that the page contains "body{color: #1E5AA0;" and "How to play". Those two assertions pin the fix down, because the second one only holds if the text after the '#' arrives intact. Further tests would be worth adding: one where a show's Themes entry is missing a channel and the activity still starts, and one that fires the e-mail action with no resolvable mail activity and checks that nothing throws.